The customer info screen test stops once it has checked the phone number edit. Switching a member's birthday to the lunar calendar is never exercised, so breaking it would go unnoticed. The test should cover this. It should change the birthday type through the birthday dialog and confirm three things: the screen marks the birthday as lunar, the server receives the update, and the update has the right type.

Today the test in CustomerInfoActivityTest opens the info screen and edits the phone number. It waits for text_customerPhoneNumber to show the new value, then checks both the UP_VIP_MOVE_PHONE request and the CustomerInfo row in the database. Nothing touches the birthday flow. I want to follow the same pattern in the same test, since the screen is already open and the member is already loaded.

The flow is to click tv_layout_birthday, which probably brings up an AlertDialog with a list. I pick the item at position 1, which I take to be the lunar option, and then press "确定" in the next dialog. There is already a withText helper on CustomerMainFragmentTest that finds a view by its text, so I import it statically rather than write another one. The UI check waits for text_customerBirthday to contain "(农历)". On the server side, the last UP_VIP_DATUM request should have type "birthday" and a val ending in "{|}农历". I check only the suffix because the date part varies.